The stability results manager picks its main result file (.out for the new kernel, .rrp for the old one) from the project-wide "use new kernel" setting alone. When the kernel that actually runs a situation differs from that setting, results are looked up under the wrong extension and are not found. It should match the kernel really used.

Right now `getMainExtension` in `StabilityResultManager` reads `situation.getStage().getProject().getUseNewKernel()` and returns `StandardResultFileExtension.OUT` or `RRP` from that flag. The kernel manager, though, decides which kernel to launch from the project and the situation, through `KernelManager.shouldUseNewKernel(project, situation)`. I assume that decision can differ from the bare project flag for some situations. When it does, the result manager expects one file type while the calculation writes the other. Then processing the results and reloading them both miss their files.

The fix is to make `getMainExtension` call that same `KernelManager.shouldUseNewKernel` with the situation's project and the situation. It should not copy the condition locally, because a copy could drift from the launcher. That means importing `KernelManager` into the result package. I still need to check for a circular dependency and for other callers of `getUseNewKernel()` that choose result files the same way. Tests should run the slope example through each kernel and check that the main extension matches the files written. They should also check that the results are found again when the project is reopened.